The app's account tests and the Home/Mine tests each carry their own private copies of the same helpers. These include signing in to reach Home, switching Home's bottom bar to Mine, finding the tappable parent of a label, and in one file checking what the latest dialog shows. The copies have already drifted: the account tests sign in through their own login steps, and the Home/Mine tests inline the same steps. I want one shared set of these helpers that both test classes use. Fixes would then land in one place, and new tests wouldn't need to copy them again.

In this test class, `signedInHome` calls `toLogin`, then `typeAndSignIn`, then takes `next(login)` as `HomeActivity`. `mine` selects `navigation_mine` on `nav_view` and waits until the logout label appears. `clickable` walks up the view tree to the first view with click listeners. The Home/Mine test class has near-identical private copies, and it also has `dialogShows`. Its `signedInHome` does the launch → login → type → wait-for-enabled → click sequence inline. Both copies reach Home the same way. The duplication is what I want gone.

The `StandInServer` object already holds the shared test plumbing: `launch`, `next`, `viewWithText`, `waitFor`. So the helpers belong there as public functions, not in a base test class, which would force an inheritance relationship on tests that otherwise don't need one. I'll add `signIn` with the same default account and password, plus `mine`, `clickable` and `dialogShows`, with the same bodies as the private copies. I'll also add `openModule` for tapping a grid module, since the other tests probably want it. `StandInServer` then needs imports for `BottomNavigationView`, `HomeActivity`, `LoginActivity`, `assertTrue` and `ShadowDialog`. The account tests' own `toLogin` and `typeAndSignIn` stay, because other tests in this class drive the login screen directly. Only the wrapper that went all the way to Home gets dropped.

In this class, the calls in `signOutFromMine`, `tokenTheServerNoLongerAcceptsReturnsToLogin` and `changePasswordFromMine` switch to `signIn()`, with `mine` and `clickable` imported from `StandInServer`. The `View` import stays because it's still used. Whether `BottomNavigationView` is still used here needs a look before I remove its import. In the Home/Mine class the unused `launch` and `LoginActivity` imports go away. Nothing about behaviour should change, so the existing tests are the check. They should all still pass unchanged, which confirms the shared `signIn` really lands on Home and `mine` still finds the logout entry.